ServiceManager is moving from Java-style getter methods such as getFindInFoByCode() and getSaveRipe() to Kotlin property access. Once that happens, this presenter's call sites no longer compile. Its scan lookup and save-ripe requests need to keep working against the new ServiceManager surface and hit the same endpoints.

MyCarCookPresenter reads its two endpoint URLs through ServiceManager.getFindInFoByCode() and ServiceManager.getSaveRipe(). ServiceManager's members are changing shape across the project. Former getX() methods become plain properties named x. Some members that were already accessed as fields get a capitalised name: findCarList becomes FindCarList, getCodeUrl becomes GetCodeUrl, and loginUrl becomes LoginUrl. The capitals are probably there to avoid clashes with the new getter-derived names, but that needs a look in ServiceManager itself. For this file, only the two getter calls matter, and they become findInFoByCode and saveRipe. I should not keep the old getter names. Leaving them in place would mean ServiceManager carries a second set of accessors, when every other presenter is switching over together.

Nothing else in scanCodePlan or the save method changes. The request parameters, the OkHttp.get and OkHttp.post verbs, and the callbacks stay exactly as they are. The risk is a property that resolves to a different URL string than the old getter did. A test, or a quick check, should confirm that findInFoByCode and saveRipe return the same endpoints as before. The project also has to compile, because every caller of ServiceManager moves at once.